In the joined groups list, a banner row does not work. When the list contains a banner, the row cannot be bound properly, so users never get the banner or its close button. The banner should display like banners elsewhere in the feed. Tapping its close button should open the usual bottom-sheet menu that lets the user hide the banner. A regression test should cover this so the groups list cannot silently break again.

In GroupFeedAdapter, onCreateViewHolder returns FeedBannerItemViewHolder.create(parent) for TYPE_BANNER. The bind path for that type casts the holder to FeedBannerViewHolder and wires the click listeners on it. Those two types do not match, so binding a banner row in the groups list probably fails with a class cast. If it does not fail, it cannot reach the views the bind code expects. Either way, the close button never gets its handler.

I could change the bind side to work with FeedBannerItemViewHolder, but then I would have to copy the listener wiring that FeedBannerViewHolder already gets from bind. It is simpler to have creation match what bind expects, so I'll build the row with FeedBannerViewHolder.create(parent, null). I still need to check that its second parameter accepts null in this context and what it controls, so nothing else dereferences it later. After this, the FeedBannerItemViewHolder import in the adapter is unused and should go. I'll also leave a short comment explaining why this holder type is the right one.

The test goes in GroupTest. It opens the user's groups screen and finds the TopicGroupListFragment inside the GroupTabFragment, whose adapter is probably this GroupFeedAdapter. It replaces the adapter's items with a single FeedBanner that has the text "不再显示" and null image data. It then creates and binds a holder for position 0 by hand, so the row is built even if it is not laid out. The null image fields also check that binding copes with sparse banner data. Finally it clicks btn_cancel, lets the main looper idle, and asserts that the latest dialog is a BottomSheetDialog and is showing. That pins down both the holder type and that bind wires the close button.